The poll task mapper no longer builds because the user info and poll question models it fills now use different parameter names. The mapper must construct both models again, with the profile and question data landing in the same fields as before.

`mapUserInfo` builds `UserInfo` from a `ProfileEntity` using the named arguments `id`, `login` and `photo`. The question mapping passes `fileAttachments` and `gradeLowDescription`. These names probably no longer match the constructors, since the models now appear to use `userId`, `username`, `userPhotoUrl`, `attachments` and `gradeLowDesription`. Kotlin named arguments have to match the parameter names exactly, so the mapper stops compiling. The fix is to rename the arguments at these call sites. The values stay the same: `profile.id`, `profile.username`, `profile.photo`, `mapAttachments(...)`, and the entity's `gradeLowDescription`.

Switching to positional arguments would avoid the dependency on names, but it is more fragile with several `String` fields next to each other. `gradeLowDesription` is spelled oddly. I still have to use it exactly as the model declares it, and renaming it would touch every other user of the model. I need to check other mappers and any tests that build these models with the old names. A mapper test should pin down that the profile id, username and photo end up in the right `UserInfo` fields. It should also check that file attachments and the low-grade description carry through for each question.